Several of the agent-area UI tests spell out the same sequences step by step. One checks that, in both tabs of a two-tab list screen, a refused next page and then a failed next page are asked for again by the next pull-up. Another types on in a search box while the reply for the older text comes late. A third checks that a failed next page on a search or list screen is asked for again. The copies differ only in the screen and the endpoint URL, so a fix to one tends to miss the others. The partners test should state these checks once, by name, and keep exactly the same behaviour.

In the partners test, the my-partner screen runs a loop over two tabs. For each tab it finds the RecyclerView and the refresh layout and waits for 10 rows. It then refuses the next request to effectiveMerchantUrl, pulls up, settles requests and pulls up again, and waits for 11 rows. After that it pulls down back to 10 rows and repeats the sequence with a failure. The statistics test has the same block for posStatisticsDetailUrl, with only the URL changed. The merchant-search part types "的商户" and then "孙丽" while the first reply is delayed 1000 ms, settles requests and asserts a single row. The same typing sequence runs again on ResultActivity against terminalMerchantListUrl. The failed-load-more sequence, which fails the next request, calls onLoadMore(null), settles, calls it again and waits for 11 rows, is copied across this test, the statistics test and the agent-manage test.

I want one named place for each of these. The two-tab loop uses tabPage, tab, pull and R.id.sRefreshLayout, which probably belong to the agents test base, so I'll put it there as refusedAndFailedPagesAreAskedForAgain(decor, url). The other two only need server, settleRequests, waitFor and an EditText, RecyclerView or OnLoadMoreListener, so they can go one level higher in AppTest. That way screens outside the agents area can use them too. AppTest then needs the RecyclerView and OnLoadMoreListener imports. The search activities are passed as OnLoadMoreListener, which presumably they implement, since the tests already call onLoadMore on them. That still needs a check when compiling. OwnTerminalTest has its own private loadMore and count helpers for fragments, and it needs a look so that unused imports and helpers are tidied up alongside.

I'll keep each helper to the exact original sequence: the same order of refuse or fail, pull or onLoadMore, and settle. The 1000 ms delay, the 10 and 11 counts and the loop over two tabs stay as they are. I won't fold in the surrounding assertions, such as the 1-row check after typing or the retype back to 10 rows. Those differ per screen (1 row here, 3 in statistics), so they stay in the callers, and the helpers stay honest about what they check. The two load-more helpers get a Javadoc that names their precondition: lists of 11 rows, 10 rows already showing.

This is a pure test refactor, so the pinned behaviour must be unchanged. A refused or failed next page must be fetched again on the next pull-up in both tabs. A late reply for older search text must not overwrite the newer results. Running the partners, statistics and agent-manage tests should give the same outcomes as before.